When a HuaRun LoRaWAN gas meter's balance record has an accumulated-value field with any hex digit A–F, decoding throws and the whole record is lost, including the meter status. Instead, skip only the invalid used value and keep the rest of the record.

Right now the accumulated value is built from eight hex digits, the first is dropped, and the remaining string is handed to Integer.valueOf. For valid BCD-style bytes this works: 56 34 12 00 becomes 123456, which is stored as 1234.56 under BalanceUsedValue. If any nibble is A to F, Integer.valueOf throws NumberFormatException. Nothing catches it here, so it escapes decoding, and fields set afterwards are never added. That includes BalanceMeterStatus, which is read from data[9] and data[8].

I'll wrap just the parse and the addPara for BalanceUsedValue in a try/catch on NumberFormatException and leave the value out when it fails. I won't substitute a default such as 0, because that would look like a real reading. I also won't parse the string as hex, because the digits are meant to be decimal.

A test should feed a record whose used-value bytes contain a hex letter. It should check that there is no BalanceUsedValue and that BalanceMeterStatus is still present. A valid record should still give 1234.56.